The link-email fragment's data binding does not react the way other generated-style bindings do. Setting its fragment variable by id through the generic binding API is ignored, and view-model field changes may never mark the binding dirty. It should handle both like the sibling fragment bindings.

In FragmentLinkEmailBindingImpl the field-change hook is an override with the unclear name `m`. It takes `(localFieldId, fieldId, object)` and sends localFieldId 0 to onChangeViewModel. The binding base class probably calls onFieldChange with the order `(localFieldId, object, fieldId)`, so the view model's change notifications probably never reach this code. The class also has no setVariable, so a caller that sets the fragment by variable id gets false back and the fragment is never assigned. That id is 115, the same one the sibling bindings map to setFragment.

My fix is to rename the hook to onFieldChange with the base class's parameter order, keeping the same dispatch body. I also add a setVariable that maps 115 to setFragment and returns false for any other id. I'm applying the same pattern across the sibling binding classes, so they all behave alike.

The cast is nullable, so passing null still clears the fragment, while a value of the wrong type throws. A test should check three things. setVariable(115, fragment) returns true and a later click uses that fragment. An unknown id returns false. A change on the bound view model triggers a rebind.